The "go to current track" menu action in the audio playlist screen always shows a "no current track" toast, even while a track from this playlist is playing. It should bring the playing track into view, and keep showing the message only when nothing from this list is playing.

Today the goto_current_track branch of the options handler unconditionally shows R.string.no_current_track, so the menu item is useless. The activity already has what it needs. isPlayingCurrentPlaylist() tells whether the service is playing this activity's playlist, audioService.isStopped() tells whether playback is stopped, and playlist.getCurrentIndex() gives the position. When this playlist is the active one and the service is not stopped, I scroll layoutManager to that index. Otherwise I fall back to the existing toast. The same fix belongs in the sibling audio activities, which each have their own copy of this menu handler.

I rely on the existing checks rather than only testing whether getCurrentIndex() is non-negative. A stale index from another playlist or a stopped session would otherwise scroll to a misleading row. Whether the current index can still fall outside the adapter's bounds needs a look. I also fix a nearby comment so it names setItemFlag/setItemStatus. A test should cover three cases: playing this list scrolls to the index, a stopped service shows the toast, and another playlist playing shows the toast.